In `OldUserTagsDialogManager`, `showNewUserGuideIfNeeded` no longer builds. It reads the "guide already shown" flag from `InstallSp` and the "guide enabled" setting from `AppSettingSp` in a form that no longer matches how those preferences are exposed. The new-user guide should keep appearing exactly when it did before.

Right now `showNewUserGuideIfNeeded` reads `InstallSp.isShowNewUserGuide` and `AppSettingSp.isShowNewGuide` as plain properties. It does this once for the debug log and again in the condition. The guide opens only when it was never shown, the setting enables it, and there is a top activity. It also skips creating a second `NewUserGuideDialog` while one is already showing. The two preference holders probably now expose these values as functions, not properties, so the property-style reads no longer resolve. I will call them as functions, `isShowNewUserGuide()` and `isShowNewGuide()`, at every place they are read. That covers the log line as well, because a leftover property access in a string template would still break the build.

Nothing about the logic should move. The negation of the shown flag, the AND with the setting, the top-activity lookup and the `isShowing != true` guard all stay as they are. I still need to confirm that the functions return the same Boolean as the old properties did. A test should check three things: the guide appears only when the shown flag is false and the setting is true; it never appears if either value is flipped; and a second call while it is open does not stack another dialog.